AvChatForegroundService logs its lifecycle callbacks (onBind, onCreate, onDestroy, onStartCommand) at the general log level. The rest of the codebase is moving to YZJLog's explicitly levelled calls, so these routine lifecycle traces should be logged at debug level to stay consistent and keep them out of normal logs.

Each lifecycle callback in AvChatForegroundService writes one line through YZJLog.log with LOG_TAG and the callback name. These are routine traces that only matter while debugging the foreground service. Elsewhere in the project, code is moving onto YZJLog's named-level methods: debug for traces, plus error and warn. This service should follow the same convention, so I am changing YZJLog.log to YZJLog.debug in onBind, onCreate, onDestroy and onStartCommand.

Nothing else in the methods changes. The serviceIsLive updates, the stopForeground(true) call and the null-intent handling in onStartCommand all stay as they are. The one thing that could go wrong is YZJLog.debug being filtered out in release builds. If anyone depends on seeing these lines in production logs, that still needs checking. There is no behaviour to unit test. A compile check and a quick look for leftover YZJLog.log calls in this file are enough.